Across the app, `App.getInstance().type` is set and checked against bare integers (1, 2, 3, 4, 5, 6, 7, 9, 10), each meaning a service category such as seat booking (订座) or hospital registration (挂号). In the booking/registration list screen, `1` and `4` decide the title, whether the county list is fetched, which detail screen opens, and which request parameters go out. The numbers are unreadable, and the value set in one place can drift from what is checked in another. The categories should be named once and shared by every screen, with no change in behaviour.

Right now `DingZuoActivity` branches on `App.getInstance().type` three times. In `init()`, `1` sets the title to "订座", shows `tv_login_rsg` and calls `reqCounty()`, while `4` sets the title to "挂号". The list click handler opens `WantDingZuoActivity` for `1` and `WantGuaHaoActivity` for anything else. The store request sends `type` 0 plus the province, city, county and street parameters for `1`, and `type` 2 for `4`. None of these numbers means anything without reading `HeadFragment`, which assigns them when the user taps a tile. That split between the code that writes the value and the code that reads it is the real risk.

I'm moving these codes into named constants on `BaseConstant` (`DINGZUO`, `GUAHAO`, `WAIMAI`, `TONGCHENG`, `LAOREN`, `PEIPAO`, `CHONGWU`, `BUYTIME`, `XUYUAN`), since every screen already imports from that package. An enum would be cleaner, but `type` is a plain int field on `App` and is compared everywhere. Changing its type would touch every caller at once for no behavioural gain, so int constants are the smaller step. Each constant must keep the exact value it replaces, otherwise the branches break silently.

Inside this activity, I'll replace only the comparisons against `App.getInstance().type`. The local `int type` sent to the server (0 or 2) is a separate API code, not a category, so it stays a literal. The same swap is needed in `HeadFragment`, `ConfirmOrderActivity`, `WaiMaiActivity` and `CustomMadeActivity`, and any other readers of `type` still need a look. A test should pin each constant's value, then check the title, county request and detail target for both categories. The click handler's else branch should still route any type other than `DINGZUO` to `WantGuaHaoActivity`.